The in-app messaging submitter that sends a batch of NorlaDor (coreg) submissions no longer matches the code around it. The domain transfer-result model, the consent settings accessors, the SDK request and response models, the NorlaDor repository's result types, and the packages holding the platform, error-code and transfer-state types have all moved or been renamed. As it stands the submitter does not build against them. It should be brought in line so a batch submission again produces one domain transfer result per API result, in response order, with the same behaviour as before.

Today the submitter reads `configurationContainer.configState` and takes `brandConfiguration` from the Configured state. It resolves an encryption mode that must be a Variant and bails out before sending anything if either is missing. It builds a `BatchCreateAndSubmitNorlaDorRequestBody` with a `baseUserProfile` field and passes it to `createAndSubmitNorlaDor` as `requestBody`. On success it maps `result.body.results` into `CoregTransferResult` items, and on failure it wraps `result.exception`. Most of those names now point at something that has moved. Elsewhere, `ConsentSettings` is read through `getConfigState()` and the Configured state carries `config`. The domain model is `DomainCoregTransferResult`, with an `outcome` field and an `ErrorCode2?` error code. `ErrorCode2` and `TransferState` live in a `transfer` package, and `ApiPlatform` sits with the SDK data models. So the problem is not a logic bug. This class was simply left behind when its collaborators were reshaped.

The fix is to follow each collaborator's current shape rather than add adapters or keep aliases for the old names. I take the brand settings from `getConfigState()` and `.config`. I fill the request body's `userProfile` from the existing `userProfileTransformer.toApiUserProfile`. I pass the body to the repository under `body` and read `profileTransfers` from a successful response. A failed result now exposes its exception as `e`, and I hand that to `NorlaDorFailure`, whose own field is still called `exception` in the `BriravikSubmitRepository` interface. In `toTransferItem` I build a `DomainCoregTransferResult` and put `toTransferStatus()` into `outcome`. `errorCode` is passed straight through, so it probably needs the API's error code to already be an `ErrorCode2` under the new import. I should confirm that while I'm in there.

I keep the behaviour around the edges unchanged. The early exit still happens when the config isn't Configured or the mode isn't a Variant, and in that case no request is built. Empty `inputValues` still become null in the body. The surrounding try/catch still turns thrown exceptions into a failure outcome. Mapping stays one-to-one and keeps response order, since the use case reports `Submitted(results)` straight from it.

Other pieces move alongside this. `BriravikSubmitUseCase` now calls `submitNorlaDor` with a `locale` argument, and `BriravikSubmitter` speaks in `DomainCoregSubmission` and `DomainCoregTransferResult`. I still need to check that this class's public method signature matches `submitNorlaDor(accessToken, userProfile, messageIds, inputValues, locale)` on the repository interface. I also need to check that `toTransferStatus` still compiles against `TransferState` from its new package.

Tests should pin down the following. A Configured state with a Variant mode sends a body with the Android platform, the transformed `userProfile`, the given locale and message IDs, and null input values when the list is empty. A success maps each `profileTransfers` entry, in order, into a `DomainCoregTransferResult`, with `outcome` derived from the transfer state and the error fields carried over. A repository failure surfaces its `e` as the `NorlaDorFailure` exception. A NotConfigured state or a non-Variant mode fails without the repository being called at all.